Dialogs and shop widgets build their numeric and level labels through a helper reached as `android.support.graphics.drawable.c.a.a()`, a name that says nothing about what it does. Label creation and text formatting should be called through readably named helpers, so the UI code is easy to follow and maintain.

In LevelSelectDialog, each unlocked level cell gets its number label from `android.support.graphics.drawable.c.a.a()`, which returns a label that then receives `String.valueOf(currentLevel)`. The same cryptic call appears across the other dialogs and BuyBar. Some of them also use an overload, `a.a("x%d", new Object[]{...})`, to format text. It is unclear from the name alone what `c.a.a` means, and it is hard to tell the label factory from the formatter. So I am routing everything through a `Helpers` class in the same package, with `createGlyphText()` and a varargs `format(...)`. Renaming call sites one by one is better than keeping a local alias per file.

Here LevelSelectDialog only needs the import and the `createGlyphText()` swap. The level-number text stays a plain `String.valueOf`. The other dialogs, ShopDialog, and BuyBar change the same way, and the rest of the callers probably do as well. A test should confirm that the level labels still render the same numbers as before.